The main-screen prompt tests cover only the case where a forced update is due. Nothing checks the opposite: a new user on the current version should see neither the update dialog nor the two-button popup, while this start still counts toward a later prompt. The existing test also asserts on the popup before start-up has settled, which risks flaky results.

The forced-update test builds `MainActivity`, checks right away for a `SimpleTwoButtonPopupView` and a `dialog_show_count` of 1, and only then calls `waitForDialog()`. The popup and the counter probably depend on the same asynchronous start-up work as the update check. So I call `waitForDialog()` straight after building the activity. That lets the main looper drain before any assertion runs. The dialog checks that follow stay the same: it is a `NoticeUpdateDialog`, it is showing, and `ignoreTextV` is `GONE`.

For the new test I sign in a fresh account, clear the `SequenceExecutorManager` queue and start the activity. I cannot wait for a dialog that should never appear, so I give start-up a bounded window: 20 rounds of `ShadowLooper.idleMainLooper()`, each followed by a 100 ms sleep. Then I assert three things. The latest `ShadowDialog` is not a `NoticeUpdateDialog`; a null result also passes, which is correct. No two-button popup sits in the decor view. `start_count` is exactly 1, which shows the start was counted even though nothing was shown.

This is a second activity start in one Robolectric class loader. ARouter's init flag and routes, and EventBus's default bus, persist across tests. So `StubbedFollowMeApp` has to clear them and re-inject the service bridges on each start, as a new process would.